The way-type breakdown in the elevation profile goes wrong when a second tour is shown in the same view. The percentages are still based on the first tour's total length. The colored blocks from earlier renders pile up instead of being replaced. Legend entries of equal length can sort unpredictably. Showing a new tour should give a clean, correct breakdown for that tour alone.

Right now `totalLength` starts as NaN and is computed only once. The field's own comment admits it is never reset, so a second `setData` call keeps the old tour's total, and every percentage and block width is wrong for the new tour. `renderLegend` clears `legendView` before it rebuilds, but it never clears `colorBlock`, so each render appends another set of blocks next to the old ones. I'll set `totalLength` back to NaN in `setData` so the existing lazy computation runs again for the new tour. That is simpler than computing the total eagerly. I'll also call `removeAllViews` on `colorBlock` next to the `legendView` clear, and update the field comment so it describes the new behavior.

`LegendComparator` never returns 0, which breaks the comparator contract, and `Collections.sort` can then order equal entries inconsistently or even throw. Swapping the arguments in `Double.compare` keeps longest-first ordering and reports equal lengths as equal. Tests should cover three things: calling `setData` twice with tours of different lengths gives percentages based on the second tour; `colorBlock`'s child count does not grow across renders; and sorting entries of equal length is stable and does not fail.